A camera whose memory card reports as unformatted has no working path from the app to getting that card formatted. From the devices list, the camera's advanced settings should offer a storage entry. That entry should open a screen showing the card's state, for example "unformatted", next to a format button. Pressing format and confirming should send the format to the camera, so its card status ends up "ok". While that happens, the screen should say it is formatting. Without this, users with a fresh or wiped card cannot record to it.

The camera screen tests already walk one settings path end to end. They open DevicesActivity, press the camera's edit button, land in AdvanceSettingsDeviceActivity, find the DeviceCameraSettingsControl row and reach CameraExtraSettingsActivity. Storage has no such coverage. The storage settings binding is the reason. As it stands, onFieldChange returns false for every field, and executeBindings only clears the dirty flags. It never pushes the view model's title or state into the text views, and nothing is wired to a format button. The storage screen probably renders blank and can't start a format, so the test I'm adding would fail right now.

I'll write the test against the behaviour a user sees rather than against the binding internals. I add a camera with the EzvizCamera device type and set its SDCardStatus variable on CAMERA1 to "unformatted". Then I open the devices list and drain any activities it starts on launch. After that I follow the same edit-button path. In the advanced settings list I lay out rows and wait until a child is a DeviceCameraStorageSettingsControl, then click it. I'm reusing the existing waitFor and layout pattern, not indexing a fixed row, because the row order depends on the device type and may shift.

On StorageCameraSettingsActivity, I look up the texts near the ui7_camera_card_format label. I assert they include ui7_unformatted, which shows the card's state reached the screen. Then I find the Button carrying that format text, click it, and idle the main looper so the confirmation dialog appears. I press its yesButton through ShadowDialog.getLatestDialog(). The real proof that the format went out is the controller: SDCardStatus should become "ok", which I wait for. I also assert that the ui7_formatting text is present, so the progress state is visible.

The binding has to grow to match. It needs to map nine bindings instead of six, taking in the card image, a ProgressBar and the format Button. It also has to register the view model's observable fields so that onFieldChange marks them dirty. Then executeBindings can set the title and status texts, toggle the progress, and route the button to the handler's confirmation. The dashboard CameraItemBindingImpl has the same empty binding, and I'll fill it in the same way: image bytes decoded into the tile, enabled state, and a click that calls invokeClick. The test only touches storage, though.

There are two edge cases to watch. The first is the dialog timing: if the confirmation is posted and not shown synchronously, getLatestDialog() would be null without the looper idle. The second is that the "formatting" text might only be present briefly. So I assert it after the status has flipped, and I rely on the screen keeping it in place rather than clearing it once the format finishes. I'll check that the presenter behaves that way. If it doesn't, that assertion should move to before the wait.